The view binding classes for our levelup layouts (transaction history item, map header, order picker item, code screen, modular reward item, merchant rewards fragment, and others) each look up their required child views through our own support helper in `AppHelpers`. That ties plain binding code to an app-specific utility whose lookup behaviour is ours to keep right. We want these bindings to find their required views the standard way the view binding library provides, with the binding code otherwise unchanged. A layout with every required view of the right type binds. A missing view still fails, naming its ID.

Today each `bind` method walks its required IDs in a fixed order. It sets `id` (or `i`) to the view being checked, calls `AppHelpers.findViewByIdDeep` on the root, casts the result to the expected widget type, and breaks out to the missing-view path on null. The casts mean a view with the right ID but the wrong type throws `ClassCastException`. The order only decides which ID the failure names. None of that is the problem. The problem is the dependency on `app.levelup.support.AppHelpers`, a project helper whose exact search semantics I would have to keep matching by hand.

The androidx library already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is generic in its return type, so the cast-free assignments in `LevelupActivityCodeBBinding` still compile. The explicit casts elsewhere stay as they are and keep the `ClassCastException` behaviour. So the fix is a mechanical swap of the import and each call, leaving IDs, order, null checks and root casts alone. I prefer this to rewriting `findViewByIdDeep` or wrapping it, because a wrapper would still leave the bindings coupled to our support package.

Edge cases need a look:
- My understanding is that `findChildViewById` searches the root's descendants and may not match the root view itself. I still need to check whether `findViewByIdDeep` did, and whether any of these layouts puts a required ID on the root.
- Framework IDs like `android.R.id.empty` and `android.R.id.list` should resolve the same way.
- The project's viewbinding dependency must be recent enough to ship `ViewBindings`.
- Other binding classes and any remaining `AppHelpers` imports need sweeping too, and the helper may become unused.

Tests should inflate each layout and confirm `bind` succeeds. They should confirm a layout missing the first checked ID fails naming that ID, and that a wrong-typed view still raises `ClassCastException`.